The page size of 15 is hard-coded separately in every list data source's end-of-paging check, including PasteDatasource. These checks should share one app-wide value, so the page size can change in one place and cannot drift out of step with the server or between lists.

Right now PasteDatasource stops paging when the content list is non-null and has fewer than 15 items. A null content list falls through to the else branch, which keeps hasMore true and advances this.page. The same literal 15 appears in ThemeDatasource, BbsDataSource, FriendDatasource and the other data sources. They don't all compare it the same way: some use <, some use >=, and FriendDatasource and ConcernsDataSource use ==. If someone changes the page size and misses one copy, that list either stops early or keeps asking for empty pages.

My plan is to point every check at a single shared constant, Constant.SIZECOUNT in com.dravilio.yueya.app, set to 15. I'm not moving the checks into BaseListDataSource. Their comparisons and null handling differ, and folding them together would change behaviour. Each comparison operator and each null-content path has to stay exactly as it is. A test should feed 14 and 15 items and confirm hasMore comes out the same as it did before.